Disk growing in the vSphere disk utility builds its own device edit specs and its own VM reconfigure call by hand, even though the shared vSphere client is meant to own that plumbing. Resizing disks should go through the same shared reconfigure path as other device changes, so empty change sets and task handling behave the same everywhere. Resize behaviour must not change.

Today, when a requested disk size times GB_IN_KB exceeds the existing capacity in KB, the method sets the new capacity, clears capacityInBytes, and hand-builds a VirtualDeviceConfigSpec with the edit operation for the existing device. After the loop it returns early if no specs were collected. Otherwise it wraps them in a VirtualMachineConfigSpec and runs reconfigVM_Task through VsphereClient.runTask. That same pattern probably appears wherever devices are edited, and the client is already being tidied up: explicit imports, and a requireVm that VsphereUtil now calls. So I route both steps through VsphereClient, with an editSpec helper for the spec and a reconfigure(vm, changes) for the call, and drop the now-unused VirtualMachineConfigSpec import here.

The edge case that matters is the empty list. The early return goes away from this method, so reconfigure has to skip the task when changes is empty. I need to confirm that before relying on it, or a no-op resize will fire a pointless reconfigure. I'll also check that editSpec still sets the edit operation and the device. A test should cover three cases: a larger size produces one edit spec and one reconfigure, an equal or smaller size produces no task, and capacityInBytes ends up null.